When uploading device key unlock records to the server fails in DeviceKeyVM2, for example because there is no network, the records are silently dropped. The error handlers do nothing, so that history is lost for good. Failed record uploads should be kept so they can be sent again later.

In DeviceKeyVM2 there are three upload paths: the plain record upload and two branches after the device key sync. Each one ends in an ErrorConsumer whose accept method is empty. If the request fails, recordList is never saved or retried. The only trace left is whatever ErrorConsumer itself does. DeviceKeyVM and OperationVm have the same gap, and I'm fixing them together so every record upload path behaves the same way.

There is already an offlineOperation utilities package, and the cheapest consistent fix is to hand the failed list to a queue there. I'll add UploadDeviceKeyLogUtil.enqueueRecords and call it from each error handler. I don't want to add retry logic inside each view model, because the retry would die when the ViewModel is cleared. The utility needs to store the records so it can upload them later; I still need to check how and when it flushes them. It should also make its own copy of the list, since callers may reuse or clear it afterwards. A test should force an upload error and check that the records get queued, and that a successful upload queues nothing.